Creating a room through the SDK does nothing useful today: the create-room task has its dependencies wired in but never calls the homeserver. Callers such as the room service's `createRoom` and `createDirectRoom` need it to create the room and return its id. When the room is a direct chat with invitees, it must also be recorded in the user's `m.direct` account data for each invited user. Otherwise other clients will not show it as a direct conversation.

Right now `DefaultCreateRoomTask` is only a constructor. It injects `roomAPI`, `monarchy`, the direct-chats helper, `updateUserAccountDataTask`, `createRoomBodyBuilder`, `globalErrorReceiver`, `clock` and more, and declares `CreateRoomTask`, but it has no `execute`. It also imports `Provider`, which nothing uses. The room service is about to delegate `createRoom` to this task, so the task needs a real implementation that returns the new room id.

I'll build the request body with `createRoomBodyBuilder.build(params)`, which is also gaining that method. I'll send it through `executeRequest(globalErrorReceiver) { roomAPI.createRoom(body) }` so errors take the same path as the other tasks, and read `roomId` from the response. If `params.isDirect` is set and `invitedUserIds` is not empty, I'll take the local direct messages from `directChatsHelper` as a mutable map. For each invited user I'll append the room id to that user's existing list, or to an empty list if there is none, then push the whole map with `UpdateUserAccountDataTask.DirectChatParams`. A direct room with no invitees gets no `m.direct` entry. I won't wait for the room to arrive through sync or touch Realm here, so several injected dependencies stay unused for now. Callers get the id as soon as the server answers. I'll also put the imports in order and add a short class comment.

Tests should check four things. The returned id is the one from the API response. A non-direct room never updates account data. A direct room appends to existing `m.direct` entries instead of replacing them. A failed create request throws before any account-data update happens.